Opening the press tool detail screen probably fails with a ClassCastException while its connection view model is being assembled. The dependency resolved there is treated as the wrong type. The screen should open normally and build its view model from the dependency that is actually provided.

When `PressToolDetailFragment` assembles the connection view model, it pulls one dependency from the provider in `helper.f` by calling `((dagger.internal.b_2) helper.f).get()`. It then casts the result to `PermissionHandler`. That binding most likely hands back a `ConnectionListenerRegistry`, so the cast fails at runtime as soon as the fragment tries to build its view model.

My fix is to cast to `ConnectionListenerRegistry` and swap the `permissions.PermissionHandler` import for `communication.ConnectionListenerRegistry`. I'm not changing what the provider yields, because other consumers of that binding probably depend on its current type.

I'll keep the local name `permissionHandler` so the code that uses it further down stays untouched. Even so, I still need to confirm two things:
- whatever receives `permissionHandler` (presumably the view model's constructor) accepts a `ConnectionListenerRegistry`;
- nothing else in this file still refers to `PermissionHandler` once its import is gone.

A test should open the detail fragment for a press tool. It should check that no cast exception is thrown and that the view model receives the registry instance from the provider.